The fragment host screen binding can't be created from its layout. It has no way to inflate the fragment host layout or to bind an already inflated view, so every caller has to build it by hand from six separately found views. It also exposes nothing for the back control, content, progress and fragment views the screen now uses. I want the binding to create itself from the layout, expose those four views as well, and fail with a clear message naming any required view ID that is missing, as our other view bindings do.

Right now FragmentHostBinding is a plain holder that implements LayoutBinding. Its constructor takes six arguments: the root FrameLayout, the FragmentContainerView, a second FrameLayout called contentFrame, a ConstraintLayout, a ProgressBar and an EmptyLayoutBinding for contentLayout. It stores them without checks, and getRoot returns rootLayout, not contentFrame. Nothing in the class turns the layout resource into an instance. Whoever needs the binding has to look up each view and call the constructor directly. The screen also needs the back, content and progress views and the fragment slot, known in resources as layoutBsWlBack, layoutBsWlContent, layoutBsWlProgress and fragmentBsWl, and the class has no fields for them.

I'll add four public final fields for those IDs, typed as plain View. Callers probably only toggle visibility or attach listeners on them, so a specific widget type buys little. The constructor gets four extra trailing parameters in the same order, and each one is assigned to its field. Adding them at the end leaves the existing six in place. Every existing call to the constructor still needs a look and an update, because the old six-argument form goes away.

For creation I'm following the shape of the sibling bindings that are changing alongside this one, such as ProgressListBinding, FrameCardBinding and HoldingItemBinding. There is a one-argument inflate that passes a null parent and false. There is a three-argument inflate that inflates R.layout.fragment_host against the parent with attachToRoot false, adds the root to the parent only when asked, and then binds. There is also a static bind. I could keep scattered findViewById calls at the call sites, but a single bind keeps the ID checks in one place and gives the same failure behaviour everywhere.

Inside bind, each required ID is looked up through the shared helper c.a_2.i, the same one the other bindings call; its name is unclear, but it is used consistently. The current ID is recorded in a local before each lookup. On the first null the code breaks out of a labeled block to one shared error path. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The contentLayout ID is found as a bare View and wrapped with EmptyLayoutBinding.bind, so that class probably needs a matching bind, which I still have to check. The root is cast to FrameLayout.

There are edge cases I need to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView, so callers must not do that. If the layout's root stops being a FrameLayout, the cast fails rather than reporting a missing ID. The lookup order decides which ID the message names when several are absent. Because inflation never attaches directly, the parent only supplies layout params unless the caller asks for attachment, and then the root is added exactly once.

A test should inflate the real layout and confirm that every field, including the four new ones, is non-null. It should also confirm that getRoot returns rootLayout and not contentFrame. It should bind a view tree with one required ID removed and assert the NullPointerException and its message with the resource name. Finally, it should check that inflating with attachToParent true adds the root to the parent once, and that false leaves the parent untouched.